A tutor cannot yet reach a batch's class-timings screens through the app's component. The day-by-day timings pager, the per-day list, and the add-class and edit-class screens get no presenter. Tutors should be able to list, add, edit and delete a batch's classes, with each action reaching the API.

The hand-built activity component in AppComponentBuilder implements the ActivityComponent interface as an anonymous class. Today its injections only cover screens like CommonOnlinePayActivity, which get a BasePresenter built from dataManager(), schedulerProvider() and compositeDisposable(). The interface is gaining inject methods for BatchTimingActivity, BatchTimingsFragment, CreateClassActivity and UpdateClassActivity, so the anonymous implementation has to provide all four or it will not compile. BatchTimingActivity only hosts the pager of day pages, and each BatchTimingFragment page adds its own BatchTimingsFragment, so the activity needs no presenter and its inject stays empty. The fragment that loads, lists and deletes classes gets a BatchTimingPresenter. Both the add and edit screens share one CreateClassPresenter. That presenter is built the same way each time, from the same three dependencies, so it probably does not need its own factory.

I use fully qualified class names here to match the interface. BasePresenter also gains isTutor and handleError, so these presenters can report failures through hideLoading and onError. The new Robolectric BatchTimingsTest should confirm several things. It should check that the Monday page's list fills from the stub's batchClasses. It should check that a delete removes a stored class, and that add and edit screens opened with the batch extras (batch code, course id, batch id, owner) reach the API.